The registration test where an ID scan completes a registration the bank could not verify never exercises the ID onboarding scan screen. That screen has no caller in the app, so its capture-and-submit flow, including the result it hands back, goes untested. The test should open that screen from the registration form the way the missing link would, photograph both sides of an ID, submit, and confirm it finishes with a successful result carrying the onboarding info. The rest of the registration should still end on the CIP-negative screen.

Right now anIdScanCompletesARegistrationTheBankCouldNotVerify builds the form and submits it in one expression, passing the result of form(...) straight into submitForm. Then it checks that the landing activity is CIPNegativeActivity with the expected title and fee text. The IDOnBoardingActivity screen never runs. Nothing in the app starts it, so no normal user flow reaches it. To cover it I have to launch it myself. The natural parent is the registration form, started with startActivityForResult, which mimics how a future caller would use it.

So I keep the form activity in a local, start IDOnBoardingActivity for result from it, and take the new screen with StartScreens.awaitNext. I reuse the existing photograph helper for the front and back image layouts, then click btn_submit. Submission is probably asynchronous, so I poll with StartScreens.settle(500) until the activity is finishing. The loop is capped at 60 iterations so the test cannot hang. After that I assert through the shadow that the result code is RESULT_OK and that the result intent has the "id_onboarding_info" extra. That extra is the contract a caller would rely on.

Then the same form instance goes to submitForm, and the original CIP-negative assertions stay as they are. Reusing the form matters, because building a new one would lose the onboarding context. I need the IDOnBoardingActivity import. Other pieces may need adjusting too, such as the onboarding layout ids, the photograph helper's fixture images, and any shadowed camera or upload behaviour. Those still need a look.